In the voice party room, the message button does nothing when tapped. A user in a party who gets a private message has no way to see their conversations without leaving the room. Tapping the message button should open a sheet from the bottom of the screen. It should be titled "消息" and list the user's conversations, showing the other person's nickname and the latest message, so people can keep up with chats while staying in the party.

VoiceRoomActivity currently shows the party title and online members, and it sets up the horizontal member list and the party request. Nothing sets a click listener on R.id.roomMessageTv, so the button is dead. I want a tap to open a bottom sheet with the conversation list. Launching a separate conversation activity would take the user out of the room, and a bottom sheet keeps them in it. A DialogFragment shown through getSupportFragmentManager() also keeps its state across rotation better than a raw dialog. So I'll attach a listener that shows a new ConversationBottomFragment with the tag "conversation", and update the class comment to say the message button pops up the conversation list from the bottom. The fragment still needs to be written in the voiceroom fragment package. It has to read conversations from the IM SDK and show a "消息" title, the peer's nickname and the last message text.

The test has to cover the whole path. It opens party 801 owned by 小雪, sets her IM profile, and sends a C2C message "来派对吗" to me. It then opens the live tab, waits until V2TIMManager reports V2TIM_STATUS_LOGINED, switches the pager to the rooms page and enters the single room. After clicking roomMessageTv, it waits until the dialog texts include the message, then asserts "消息" and "小雪" are there too. The wait matters because the conversation list probably loads asynchronously after login.